On the problem-solving screen, typed answers do not survive ordinary use. If the app is paused, for example by switching away and back, whatever is in the two answer fields is lost. When the screen comes back, the field that gets focus again comes up empty. Tapping an answer field that already has focus runs the answer check, so a half-typed answer gets rejected. When the authors screen or the browser is opened, the record of which field was focused is wrong. Answers and focus should come back exactly as the user left them, and only the check button should check.

At the moment the screen calls setText on respuestaprimera and respuestasegunda with textoRespuestaPrimera and textoRespuestaSegunda, then restores focus with requestFocus, driven by the focoa and focob flags. The focus handling empties the field that receives focus, so the field that is focused again is blanked straight after it is filled. The same activity is the click listener for both answer fields and for the comprobacion button. Its onClick does not check which view was tapped, so tapping a field goes through the whole check path.

Saving has two problems. First, onPause calls unbindDrawables on RLmarco, which removes every child view, and onResume inflates the layout again. Nothing saves the answers in onPause, so they are kept only when the user leaves through one of the two image listeners. Second, inside those listeners AlmacenarValores runs after root.requestFocus(), and for the browser listener after the whole intent or dialog branch. AlmacenarValores records which field has focus, but by the time it runs, focus has already moved to the layout.

My fix keeps the existing structure rather than adding saved-instance-state handling. I move the two setText calls to after the focus restore, so the emptying happens first and the text is put back afterwards. I add a guard at the top of onClick that returns unless the view id is comprobacion. That is simpler than removing the listeners from the fields, and it keeps any wiring that depends on them. In both image listeners I move AlmacenarValores to the very start, before focus moves. For the browser listener this also means it still runs whether or not the browser can be opened. In onPause I call AlmacenarValores before unbindDrawables, while the fields still exist.

One edge case needs a look. After clicking the authors or browser image, onPause runs AlmacenarValores again, this time with focus on RLmarco. I need to check in AlmacenarValores whether that second call overwrites the focus flags recorded by the first. The texts should be identical both times, but the focus record could drop to "none". Saving twice should otherwise be harmless. The guard in onClick also means the check button still removes focus and validates exactly as before.

The test should type into respuestasegunda after a rejected answer that left "6" in the first field. Set it to "36", call performClick on it, and assert that the activity is not finishing. Then drive onPause and onResume through the instrumentation and assert that the fields read "6" and "36". That pins down the click guard, the save in onPause, and the order of setText and focus on resume all at once.